When someone adds a university to their name card, the department step of the picker should list the departments that the server returns for the chosen university, and the department they tap should be the one saved in their profile. Today that link is unreliable: the department list does not clearly come from the university's own record, and nothing confirms that the tapped department, rather than simply the first one, ends up in the saved school entry. People's profiles need to show the department they actually picked.

The name card test seeds the stub server with a school that has only a name, "Tsinghua". It walks through the picker and taps the department at position 0. It then waits until the saved profile's school field contains a start year of 2001 and a "Tsinghua" row appears. That flow never checks which department was saved. Tapping the first item also cannot tell a correct selection apart from code that always takes the first entry. The department list probably does not come from the school record the server returns, so the seeded data has nothing to offer there.

I want the department list to be driven by a departments array on each school record. In the test I seed two departments, "Physics" and "Law", and tap position 1. Then I read the profile's school JSON array and check that the department of the first item in the first entry's "list" is "Law". Choosing the second item is deliberate, because it fails if the code ignores the tap position or defaults to the first department. Checking the stored profile, not only the visible row, pins down what is actually saved.

Once departments come from the school record, any test that seeds a school without them would leave the list empty. The picker tests wait for the adapter count to be above zero, so they would hang. The university-then-department screen test therefore also needs a departments entry for "Riverside University". The picker activity and the stub server's school records probably need changes too, and how the picker handles a school with no departments still needs a look.